The item click handler in the bill main screen uses the single-letter parameter names `i` and `l`, which say nothing about what they hold. Readers have to stop and check that `i` is the list position used to fetch the PayItemResponse. The parameters should have names that make this obvious at a glance. Behaviour must not change.

Right now `onItemClick` takes `adapterView, view, int i, long l`. It calls `payItemAdapter.getItem(i)` to get the tapped PayItemResponse. Then it branches: an order status of 1 ignores the tap, and a total arrears of "0" shows a no-arrears message. The row id `l` is never read. I'm renaming `i` to `position` and `l` to `id` to match what AdapterView passes, and updating the one `getItem` call to use `position`. Only the parameters change. The casting and branching logic stay exactly as they are.

This is part of a wider cleanup that also renames `b` to `extras` in ServiceDetailActivity and the `Intent i` to `intent` in BillActivity, so I'm keeping the same purely cosmetic scope here. I still need to check the rest of the method body for any other use of `i` that would break after the rename. No test is needed beyond confirming that tapping a pay item behaves as it did before.